The merchant list fragment, with its filters and paged loading, is hard to read and maintain. It wires up pull-to-refresh and load-more through interfaces, methods and a parameter type with unclear one- or two-letter names. It also takes its request helpers from an older networking package that other fragments are moving away from. I want this fragment to use the refresh library's ordinary, readable listener interfaces and calls, and the shared networking package. The list must behave exactly as it does today: refresh reloads it, load-more pages further, and load-more stops at the total count.

Right now `ModifyMerchantFragment` implements two interfaces named `d_2` and `b`. It registers itself on the `SmartRefreshLayout` through calls named `F` and `E`. It overrides `z` and `n`, which take an `i_2`. From what the bodies do, `z` is the refresh callback because it calls `loadData(RefreshMode.PulltoRefresh)`, and `n` is the load-more callback. In `n`, if `mAdapter.data.size >= totalCount` it calls `a(true)` on the layout to mark that there is no more data. Otherwise it calls `loadData(RefreshMode.LoadMore)`. `RequestBodyUtil` and `ResponseObserver` come from `app.main.common.net`. None of this is wrong in behaviour, but nobody can tell from the names what is being wired.

I plan to implement `OnRefreshListener` and `OnLoadMoreListener` and override `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter. I will register through `setOnRefreshListener` and `setOnLoadMoreListener` and call `setNoMoreData(true)`. The request helpers will come from `app.net`. I could keep the unclear names and add comments or typealiases over them, but that leaves the same puzzle for the next reader. The other fragments that use this refresh layout are moving to the readable API and `app.net` in the same sweep, so the merchant list should match them.

The load-more logic must stay exactly as it is. `totalCount` is 0 until a successful response arrives. A load-more fired before then therefore marks no more data and sends no request, since any size is at least 0. I am only renaming calls here, not changing that comparison. Whether a later refresh clears the no-more-data flag is up to `loadData` and the library, and that still needs a look. The behaviour should carry over as it is today. I also need to confirm that `app.net`'s `RequestBodyUtil` and `ResponseObserver` offer the same members this fragment uses, such as `mapToRawBody` and the observer callbacks. If they differ, the request code further down will need adjusting.

A test should check that a refresh leads to `loadData` with `PulltoRefresh`. It should check that load-more with adapter size at or above `totalCount` calls `setNoMoreData(true)` and issues no request, including the case where `totalCount` is still 0. It should also check that load-more below the total issues a `LoadMore` request.